The logging helper goes by several names across the app: Logger, Logger4, DebugLog, DebugLogger and AppLog all refer to it, and its own doc comment admits this. Call sites choose whichever name they like. The result is harder to search and harder to reason about, and the aliases are easy to misuse. I want every call site to use one canonical helper, Logger2, and the other names retired so that nobody can introduce them again. Log output and toast behaviour must stay exactly as they are.

In this activity, the five Mixpanel helpers log through AppLog.debug: writeToCacheMixpanelEventName, writeToCacheMixpanelPropertyNameAndValue, writeToCacheMixpanelEventWithProperty2, logMixpanelEvent2 and logMixpanelEventWithProperties. Logger2's doc comment lists AppLog as one of its other names. The call is probably a simple delegation, or AppLog is a subclass, which the protected Logger2 constructor allows. I am making Logger2 final with a private constructor, so any alias that extends it stops compiling. That means no alias can keep subclassing Logger2. Each AppLog.debug here becomes Logger2.debug. The message strings stay as they are, including the mismatched "logMixpanelEvent()" labels and "writeToCacheMixpanelProperty()", because changing log text is outside the scope of this cleanup.

I am renaming at the call sites rather than keeping the aliases as thin forwarding classes. Forwarders would preserve exactly the ambiguity I am trying to remove. The same mechanical swap applies elsewhere: DebugLog.log becomes Logger2.log in FeedRepo, BubbleLayout, DeepLinkParser and MailsContainerFragment, and Logger4.debug becomes Logger2.debug in GlobalShippingFragment3. Files that import an alias by name need their imports updated too, as FeedRepo's does. I still need to search the whole project for Logger, Logger4, DebugLog, DebugLogger and AppLog. Bare "Logger" needs extra care, since other libraries may define a class of that name. I also need to confirm that Logger2 actually has a debug method with the same behaviour AppLog.debug had.

This file gains no behavioural change. The threading in logMixpanelEvent2 and the ordering caveat in its comment stay untouched, as do the AppPreferences writes. The main test is a clean compile with the alias classes deleted. A light check is also worthwhile: a debug call should still reach logcat under the "AdKaddy" tag, and a null context should still show no toast.